In the farmer's list of his own group-order applications, each record shows its picture, title, time and weight, but nothing tells him where the application stands. The cancel button also appears whatever the state. Each record should show a readable status, and offer cancel only while cancelling makes sense, so farmers don't try to cancel applications that are already settled.

Today the binding class for R.layout.item_farmers_crowdordering_record holds ivPic, tvCancel, tvLook, tvTime, tvTitle and tvWeight, plus the CrowdorderingRecordListBean variable. The layout has no status view, so the status the bean carries never reaches the screen. I'm adding a tv_status TextView to the layout. Its text will come from MyUtils.getRecordText(bean.status), which keeps the status-to-text mapping in one place instead of repeating it in XML. tvCancel's visibility will be bound to status == 2, so cancel shows only for that state. An adapter could set these by hand, but binding expressions keep the item self-contained.

Because the view gets an id, the abstract binding needs a tvStatus field. The constructor also takes one more TextView, placed alphabetically between tvLook and tvTime to match the generated order. The Impl must register tv_status in sViewsWithIds at slot 7, raise mapBindings from 7 to 8 slots, and pass bindings[7] in the matching argument position. Getting that position wrong would hand the wrong view to a field. A test should check that tvStatus shows the mapped text and that tvCancel is visible only for status 2 and gone for every other status.